When the SG booking form is recreated, for example after the device rotates, the date strip shows twice because a second date picker is stacked on top of the one the system restored. After that, tapping a day may not load the slots for that day, so the booking cannot go through. Recreating the form should leave exactly one date strip. Picking a day on it should still fetch that day's slots and let the user book as usual.

Right now SGBookApptFragment always creates a fresh SGDatePickerFragment through createFrag(null), sets the fragment as its listener, and adds it to R.id.bookAppt_datePicker with a transaction. On a config change the child fragment manager restores the picker that was already there, so the fragment ends up adding a second one into the same container. The listener is set only on the new instance. The restored picker probably has no listener at all, so if the user taps on it, nothing tells the presenter which day to load slots for.

The fix is to look up the fragment already in R.id.bookAppt_datePicker through getChildFragmentManager().findFragmentById. If it is an SGDatePickerFragment, I reuse it. Otherwise I create a new one. Either way setListener(this) runs, so the restored instance is wired back up. I add the picker with a transaction only when I created it, which I check by comparing it to what the lookup returned. I prefer this to removing and re-adding the picker, or to guarding on savedInstanceState, because it keeps whatever state the restored picker already holds and does not depend on whether a saved state bundle is present. The instanceof check also covers a null result on first creation.

The test should launch SGBookApptActivity through an ActivityController, wait for the service spinner to fill, recreate the activity, and wait for the spinner again. It should then assert that the date picker container has exactly one child. After that it picks tomorrow's slot, accepts the policy, and books. Finally it checks that the app reaches SGApptDetailActivity and that one booking exists for the NRIC.